The UI toolkit's helper classes are being consolidated under new names. The old color helper and text-style id holder are going away, replaced by shared color and style holders. AccountCardView still refers to the old names, so it will stop compiling once they are gone. The card's overlay, footer and title must look exactly as they do now.

AccountCardView builds its card with the old helpers. It calls ColorUtil.withAlpha on Color.WHITE twice: with 160 for the Paint handed to CardImageView, and with 120 for the footer background. It also passes TextStyleIds.atk_text_primary_very_big_bold_italic when creating the title TextView. Other views are moving to the consolidated names in the same pass. VerifyEmailView now uses HtmlText, and SignInForm now uses ViewFactory, LayoutPresets and InputValidator. So this class needs ColorUtil replaced with Colors and TextStyleIds replaced with Styles. I keep the same method, the same alpha values and the same style constant name, so the rendered result should not change.

I considered keeping the old classes as deprecated aliases. That would defeat the consolidation and leave two names for the same thing, so I only rename the references. The imports probably need updating too. I still need to confirm that Colors.withAlpha takes the same arguments and that Styles defines atk_text_primary_very_big_bold_italic. A build check is the main verification, and a quick visual check of the card's overlay alpha and footer tint would confirm nothing shifted.